The block-transform method on the bitsliced circuit class is named `transformBlock`, but the `BlockTransform` interface it overrides now calls the operation `permute`. The class should implement the method under that name, so it keeps compiling against the interface and callers can use the common name. Its behaviour and documentation should otherwise stay the same.

`BitslicedBlockTransform` implements `BlockTransform` and overrides `transformBlock(byte[] in, byte[] out)`. That method ignores the byte arrays and runs a fixed chain of XOR, AND, OR and AND-NOT assignments on the shared `CipherState` fields in place. The interface method is being renamed to `permute`, probably because in-place mixing of the state, not block transformation, is what implementations actually do. Because the method carries `@Override`, this class stops compiling until its own method is renamed to match. I am only changing the name; the signature, the `final` modifier and the circuit body stay exactly as they are, since reordering any assignment would change every later result.

The class header comment and the constructor comment both mention `transformBlock` by name, so they need updating too. The constructor comment says a null state only fails at the first field access, and that should now refer to `permute`. Other implementers and every call site of `transformBlock` still need a look and must be renamed along with it. A test should call `permute` on a known `CipherState` and check that the resulting fields match the values produced before the rename. It should also confirm that a null state still throws NullPointerException on the first call, not in the constructor.